In SignedRequestBody, the field and constructor argument that hold the Config are named `params`. That name hides what the object actually is, so the code is harder to read when it fills in the sign, ts, key and request_id fields. Rename it so it matches its Config type. The JSON output must not change.

SignedRequestBody keeps a Config in a private field called `params`. The constructor receives it under the same name. In writeTo, the field supplies sign, timestamp, generalKey and requestId for the "sign", "ts", "key" and "request_id" JSON names. "params" sounds like a loose bag of request parameters, but the type is Config, and the rest of the class names things after their type: `device` for DeviceInfo, `app` for AppInfo. I'm renaming both the field and the constructor parameter to `config` and updating the four reads in writeTo.

The field is private and the constructor's signature keeps the same type, so callers need no changes. Renaming only the parameter would leave the mismatch in the field, which is where the name actually gets read. No JSON keys or values change, so the output should come out byte-for-byte the same. A test that builds a SignedRequestBody from a known Config and checks the serialized sign/ts/key/request_id values would pin this down.